The insurance journey tests leave several user-visible paths unchecked. Buying only confirms that choosing WeChat on an unpaid policy shows the "not installed" toast. Nothing covers a failed Alipay payment and the failure screen it should lead to, paying again from 我的保单, or the call-us button on a paid policy. Editing a manually entered policy, the family count on the home tab, and removing products from 我的收藏 are also untested. Regressions in these flows would go unnoticed, so the tests should exercise them end to end.

Today buyMakesAPendingPolicyToPay opens the order detail, taps ll_sure_pay_lay, and picks WeChat (rl_2) in the payment popup. It then waits for the toast "您还没有安装微信", goes to 我的保单, and only counts the "立即支付" labels. It never shows what happens when a payment actually starts and fails. It never pays from the list. After Backend.markPaid it checks only that the pay bar is gone on the paid detail. I want the order page to take the Alipay path (rl_1) instead. Alipay is not on the Robolectric device, so the payment should fail. The test should then expect AddFamilySuccessActivity, the toast "支付失败！", the text "支付失败了~~~", and the order page finishing. The WeChat check moves to the 我的保单 list: tapping "立即支付" there and picking rl_2 should still give the not-installed toast. That covers both entry points to payment and keeps the policy unpaid for the markPaid step that follows.

On the paid detail I also want to tap tv_call_phone. The started intent should be ACTION_DIAL with "tel:4008000711". Robolectric records started activities, so reading the next started activity from the shadow is enough, and the test needs no real dialer. I call ShadowToast.reset before the second pay attempt. Otherwise the latest toast when the settle starts would still be the "支付失败！" left over from the failed Alipay payment.

In the family test, after adding 王芳 and seeing "共2位家人", the home tab's tv_safe_famile_person_count should read "2". That ties the family list back to the summary users see first. Only the on-screen count matters; the test should not assert any refresh mechanism.

The manual-entry test today opens the saved 家庭财产险 policy and deletes it straight away, so editing is never exercised. I'll change et_select_safe_company_product to "家庭财产综合险" and save with tv_edite_input_order. The page should finish and the list should show the new name. Then the test reopens that entry, confirms the company "众惠财险" is still there, and deletes it. The final settle must look for the new name being gone. Checking for the old name would pass trivially.

The new collections test covers the 管理 mode of 我的收藏. It first saves a type-3 collection (keepId 723) through Ins.call, then opens MyCenterNewSCActivity from the 我 tab and switches to the insurance page. There it waits for "境外旅行保障" and taps toolbar_tv_menu, whose label should become "完成". The delete controls live inside a CollectFragment, and the activity holds several pages, so the test picks the fragment whose getFragmentType() is "3". I still need to check that this getter exists and is reachable from the test. Pressing tv_shanchu with nothing selected must give "请先选择要删除的商品！". After linAllCheck, tv_shanchu, and the confirm popup, the product must disappear from the screen.

Apart from the tabSegment tap, I'll route taps through Ins.click rather than calling performClick directly. That keeps clicks on popup and list-row views consistent with how the rest of these tests tap, and probably lets the main looper settle after each one. What the tests need to pin down is the visible outcome of each path: the dial intent, the failure screen and toast, the updated name, the home count, and the emptied collection.